The generated DI factory for the ElementalDataClaimsBuilder, like its sibling factories in the data, shared-data and urlbar modules, is written against two types with unclear names, a_2 and b_2, instead of the standard dependency-injection contracts. That makes it hard to read, hard to check against the rest of the graph, and likely incompatible with components that expect the usual factory and provider interfaces. I want it expressed in terms of the standard DI library and its provider interface, keeping the same construction and the same null check on the provided builder.

Right now DataModule_ProvidesElementalDataClaimsBuilderFactory implements a_2 from l1. It stores its ElementalClaimsDataHelper dependency as an a_2 and takes an a_2 in both the constructor and the static create method. The static provideElementalDataClaimsBuilder calls DataModule.createElementalDataClaimsBuilder and passes the result through b_2.c. From how it is used, a_2 acts as the provider or factory contract and b_2.c acts as a null check on the provided value, but neither name says so. Every reader has to work that out again, and anything typed against javax.inject.Provider or Dagger's Factory will not line up with these signatures.

I am going to switch to the real contracts: the class implements dagger.internal.Factory, the dependency field and the parameters of the constructor and create become javax.inject.Provider<ElementalClaimsDataHelper>, and the null check becomes Preconditions.checkNotNullFromProvides. I could add a thin adapter from a_2 to Provider instead, but that keeps the unclear types in place and spreads them further. The sibling factories, such as the StorageHelper, ScepService, PreferencesHelper, SearchEventHandler and PdfViewerPresenter ones, get the same treatment, so the module ends up consistent. The implements clause stays raw, as it was before. The body of get(), which falls between the parts I am touching, still needs a look to confirm it only calls the provider's get and the static provide method.

For edge cases, a null from createElementalDataClaimsBuilder must still fail right away. Preconditions.checkNotNullFromProvides throws in that case, which probably matches what b_2.c did. Callers of create in the generated component probably pass a_2 instances today and need checking. A test should pin three things: provideElementalDataClaimsBuilder returns exactly the builder the module creates, it throws when the module returns null, and get() reads the helper from the supplied Provider.